The upload-audio insert callback still casts its connection argument to app.database.DatabaseConnection. The other database transaction callbacks now take androidx SQLiteConnection. This callback should expect the same connection type, so the insert works with the connections the transaction runner actually supplies.

Right now UploadAudioInsertCallback implements kotlin's Function1. Its invoke receives an untyped connection, casts it to DatabaseConnection and forwards it to UploadAudioDao_Impl.insertUploadAudio along with the dao and the UploadAudio. The sibling callbacks (RecordingIdTransactionCall, CrossRefAudioIdTransactionCall, AudioRecordingTransactionCall and the rest) are moving to Function1 and casting to androidx.sqlite.SQLiteConnection. If the runner hands every callback a SQLiteConnection, this one is the odd case out. It would throw ClassCastException at the cast, which is exactly what its comment warns about.

I only need to swap the import and the cast target to SQLiteConnection and update the comment so it names the right type. The class already implements Function1, so its signature stays as it is. insertUploadAudio probably has to accept a SQLiteConnection as well, and I still need to look at that. A test should run the callback with a SQLiteConnection and confirm the insert result comes back, and that a connection of any other type still fails with ClassCastException.